On the stickers screen, when a network request fails, nothing happens. The progress indicator keeps spinning, the add/remove button is never refreshed, and the user gets no sign of the failure. A failed request should stop the progress indicator, restore the button and say that the memes could not be loaded.

Two Volley requests in StickersActivity pass a LogErrorListener whose onResponse(VolleyError) body is empty. I expect the success listeners hide the progress indicator and update the add/remove button, so they leave the screen in a usable state. On an error none of that runs. The spinner stays up and the button stays as it was when the request started. Nothing tells the user what went wrong.

I'll fill both error callbacks with the same three steps. They call hideProgress(), then updateAddRemoveButton(), then show a long Toast built from the existing R.string.cannot_load_memes resource. I use getApplicationContext() for the Toast so it does not hold the activity context. I'm keeping the handling inline in each listener, in the style of the surrounding code, rather than pulling it into a shared helper. I still need to check that updateAddRemoveButton() gives the correct state when the request failed partway. A test should force each request to fail and then check that the progress is hidden, the button is refreshed and the toast appears.